After a successful photo upload, the returned urls do not reliably reach the right photos. Whether a photo still waits for its upload is judged by its id, not by whether it has an uploaded url. A photo should count as waiting until it has that url, so the order is submitted with every photo's url.

Right now `isEmptyMedia` is true when the media is null or its `id` is null or empty. `PublishEventCollector` uses it on upload success. It walks `watchPhotos` and hands each empty photo the next entry from the upload response, in order. The response holds what the order needs to send, which is the uploaded url. An id says nothing about whether a photo has been uploaded. A photo returned from the photo screen is a copy of the preview's media, so it can probably arrive with an id already set. It would then be skipped, and the urls would shift onto the wrong photos. I am keying the check on `remoteUrl` instead, and the collector will write into `remoteUrl`, not `id`.

A null entry still counts as empty and is dropped by `mapNotNull`. The pairing still relies on the response order matching the order of the empty photos, which is worth a look. Separately, the shot should take the slot's `mediaId` when it goes back, so it stays tied to the list item it was taken for. A test should go through the real photo screen with an album pick, then check that after upload success the submitted order carries the returned url on that photo.